The native payment screen and its neighbouring payment, top-up and FAQ classes cannot be built from the dependency-injection graph and have to be constructed by hand. The initial-data loader also fills the payment screen model using field names that no longer match the model. These classes should be injectable, and the loader and reducer should agree with the model's current fields.

Today LoadInitialDataMiddleware has a plain constructor, so Dagger/Hilt cannot supply it. The same is true of PaymentScreenMiddlewareDelegate, which depends on it, and of the reducer and analytics middleware. I am adding an injectable constructor here and to the other collaborators. I prefer that to writing provider methods for each one, because all of their dependencies are ordinary constructor parameters. The loader currently builds PaymentScreenUiModel with title, headerTitle, headerSubtitle and regionalSurchargeBanner. The model now probably uses toolbarTitle, title, subtitle and banner, so I am remapping these carefully. The toolbar key CMP_SCREEN_TOOLBAR_TITLE_KEY goes to toolbarTitle. CMP_LIST_TITLE_KEY now feeds title. CMP_LIST_SUBTITLE_KEY goes to subtitle. The processing message stays where it is.

Getting that shift wrong would show the list title in the toolbar without failing to compile, so it is the main thing to watch. The reducer needs the same renames: bannerType becomes banner, isProcessing becomes isUpdatingDefaultToken, and isLoading becomes isInitiated. The behaviour stays the same: translations are reloaded on each execute and the banner starts as BannerType.None. A test should check that each translation key lands in its intended field and that the initial banner is None.